Opening a vertical carousel item changes the locale of the view's shared resources, so other text on screen can switch language. The order labels still need to follow the app's chosen language, but building them must leave the view's resources untouched.

Right now `CarouselVerticalItemView` takes `resources.configuration` and calls `setLocale` on it directly, then hands it to `createConfigurationContext` to get a context for the order labels. The problem is that `resources.configuration` is the live object belonging to the view's `Resources`, not a copy. So `setLocale` changes the locale of the resources the whole view, and probably other views sharing them, depend on. The localized context is meant to be a side channel for the order labels alone. Instead, every item bind quietly rewrites the shared configuration.

The fix is to copy first with `Configuration(resources.configuration)` and set the locale on the copy. After that, `createConfigurationContext` gets a private configuration and the original stays as it is. Wrapping the base context with `createConfigurationContext` already gives the isolation I want, so I don't need to change how the localized context is built, only what gets passed in. The `Configuration` import is required. A test should bind an item while the app language differs from the system locale, then check two things: the labels use the app language, and the view's `resources.configuration` locale has not changed.